The splash screen's image cache sizing names its screen dimensions as if they were the logo's size, though they come from the display metrics. This misleads anyone tuning the cache. The names should say they are screen dimensions, with no change in behavior.

In SplashActivity, the code fills a DisplayMetrics from the default display and reads heightPixels and widthPixels. It stores them as logoHeightInPixels and logoWidthInPixels, then multiplies them by 24 to get maxCacheSize for the Picasso builder. The comment nearby says the cache is derived from the screen's pixel count, so the "logo" names contradict both the comment and the data source. A reader could easily think the cache scales with some image asset. The fix is a pure rename to screenHeightInPixels and screenWidthInPixels, with the arithmetic left exactly as it is.

This goes with the other cryptic names being cleaned up in the messaging service, where not, eCall, ePayload and eEx become conventional names. Because both variables are local, nothing outside this method needs to change. No behavior changes, so there is nothing new for a test to check. At most, a test would confirm that maxCacheSize is still height times width times 24.